The news list callback, like other API callbacks, logs error and success responses through single-letter `Logger.a` calls whose level and meaning are unclear. These calls should go through the logging library's named debug method, applied consistently across callbacks, so log output is readable and predictable.

In `NewsListCallback`, the error branch marks loading complete, logs "err " plus the error response via `Logger.a`, and stops the swipe refresh. The success path stores the base response and logs "getLocalNewsList " plus the response the same way before parsing the JSON array. The name `a` says nothing about level, so I want the explicit `Logger.d` instead. Only the logging call changes. Loading completion, the refresh reset, and the ordering where the response is stored before parsing all stay as they are.

The same swap has to happen in every callback that uses these methods, including the Kotlin ones and those with `(Object)` casts or two arguments. Any `Logger.b` calls that dump JSON bodies move to `Logger.e`, so I need to keep the two mappings distinct. Logging is hard to assert on. A test should mainly confirm that the error and success paths behave as before.